The request chains in the cash-out presenter, and in several other presenters, are written with a method called `a` for every step. Applying the default request handling, binding to the view's lifecycle and subscribing with the `ApiSubscriber` all use that one name. It is unclear what it refers to, and it probably doesn't match the reactive types the loaders return. These chains should use the library's normal operators, so the presenters build and read plainly. Each call should keep its current callbacks and behaviour: submitting a cash-out, WeChat login and bind, and loading the wallet.

In this presenter, each of `submitCashOut`, `requestWeixinLogin`, `requestWeixinBind` and `loadWallet` takes a loader's observable and chains three calls to `a`. The first passes `this.<T>requestDefault()`, the second passes `getV().bindToLifecycle()`, and the third passes a new `ApiSubscriber<T>` whose `onSuccess` forwards to the view (`onCashOutSubmitted`, `onWxLoginSuccess`, `onWxBound`, `showWallet`). The name `a` tells a reader nothing. The first two arguments look like transformers and the third is a subscriber, so these are really `compose`, `compose`, `subscribe`. I expect the single name does not resolve against the RxJava observable type at all.

The fix is to call the real operators: `compose` for the two transformers and `subscribe` for the `ApiSubscriber`. I could wrap the three steps in a shared helper on `BasePresenter`. That would change how every presenter reads, and the need is only to name the operators properly, so I'll stick with the direct rename. I'll keep the explicit type witnesses such as `this.<SaveCashOut>requestDefault()`, since they probably help `compose` infer the right type. I'm not reordering the steps either. Here `requestDefault` comes before `bindToLifecycle`. In `ScanCodePresenter` the two come the other way round. I'm keeping each file's order, because this work is about naming the operators and not about changing lifecycle or threading behaviour.

The same pattern appears in `MyWalletPresenter`, `GoodsDetailPresenter` (including its `hasLoading ? requestDefault() : requestVoid()` ternary), `BbRechargePresenter`, `MinePresenter`, `MyMessagesPresenter` and `ScanCodePresenter`, so those all need the same treatment. Other presenters probably have it too. A project-wide search for `.a(` on these loader chains should find them before I call it done. Subscriber bodies such as `onSuccess`, `onFail` and `onError` overrides and the `(getV(), true)` constructor arguments stay as they are.

To check this, the project should compile. For this presenter, a test should stub each loader call to emit a value and confirm that the right view method receives it: `onCashOutSubmitted` for `submitCashOut`, `onWxLoginSuccess` for `requestWeixinLogin`, `onWxBound` for `requestWeixinBind` and `showWallet` for `loadWallet`. It should also confirm that the lifecycle binding still stops delivery once the view is gone.